The push helper can set push policies, but it has no way to tell the push server this device's FCM token. Without that, the server cannot reach the device. Add a public way to register the current device's push token for the session's user, so that callers hear success or failure through the usual listener.

Today NXPPush sends policy changes through a private post helper. That helper only accepts an NXPPushPolicyRequest and forwards it to NXToyRequestPostman with a tag and an NPListener. Token registration needs a second request type that goes to the same push server. It could get its own posting code, but that would copy the listener wiring and the error handling inside post. So I'd widen post to take the shared base type, NXToyPushRequest, and send a new token request through it.

The public method is registerToken(Context, token, listener). It builds the token request, which reads npsn, service id and uuid from the session and preferences, and tags it OnPush. The Context parameter is currently unused, which is fine but worth noting. Before login, npsn is probably 0, so registration still works for a guest. A test should check that the policy calls still use their existing tags and that the token request goes out tagged OnPush.